The bridge leans on two home-grown collection helpers: a key-to-type map for the metadata key table, and a freezable list for assessment reasons. Both repeat what the shared library types already used elsewhere in the project do. Keeping private copies means two versions to maintain and a mismatch with callers that expect the shared types. The bridge should use the standard map and the shared list builder instead. Behaviour must stay the same: the same assessment outcomes and reason strings, empty reason lists still collapsing to the shared empty instance, and the same key-type checks and error messages in the metadata put methods.

Today the assessment path builds two reason lists with `ReasonList`. The `limitations` list holds inspection reasons such as "source.requiresInspection" and "codec.requiresInspection". The `requirements` list holds configuration labels such as the network policy label and the decoder preference. Each list is frozen by calling `freeze()` and then setting `frozen = true`. If its `size` is 0 or less it is swapped for `ReasonList.EMPTY`, and both go into `AndroidAssessmentReply`. Separately, `putBitmap`, `putLong` and `putString` read `MediaMetadataCompat.m` as a `KeyTypeMap`. They reject a key that is listed with a different type code: 2 for bitmap, 0 for long, 1 for string.

The need is consolidation. `ReasonList` and `KeyTypeMap` duplicate `builders.ListBuilder` and `androidx.collection.ArrayMap`. The bridge is one of the places that ties the rest of the code to the private copies. I will switch to the shared types rather than wrapping or adapting the old ones. A wrapper would keep the duplicate alive and add a conversion step at every boundary, and the reply object would still be typed against a private class.

For the lists, the shared builder exposes the same shape under different names. `checkIsMutable()` takes the place of `freeze()`, `isReadOnly` takes the place of `frozen`, and `ListBuilder.EMPTY` takes the place of the old empty instance. I keep the same sequence: call the method, then set the flag. The `size <= 0` test stays as the empty check. The capacity of 10 and the order in which reasons are added stay unchanged, so the strings callers see are identical. The outcome logic also stays unchanged: `requiresInspection` is still `!knownFormat || hardwareRequired`, and the codec scan only adds reasons. The failure slot in the reply stays null.

For the map, I declare the local as `ArrayMap<String, Integer>`. With the generic type the `(Integer)` cast on `get(key)` becomes redundant but harmless. I leave it in to keep the change narrow. `containsKey` still guards the lookup, so an unlisted key still passes through, and the exception messages built with `TextFormat.wrap` stay unchanged.

Other code has to move with this. `MediaMetadataCompat.m` must actually be declared and filled as an `ArrayMap<String, Integer>`, otherwise the assignment will not compile. The `AndroidAssessmentReply` constructor and its fields must accept `ListBuilder` in both list slots. Anything that reads those lists and relies on the old frozen flag or methods also needs a look, and so do the imports and other users of `ReasonList` and `KeyTypeMap` elsewhere. Once nothing references the old classes they can probably be deleted.

Tests should pin down a few things. An unknown format yields REQUIRES_INSPECTION with "source.requiresInspection" in the second list. A NETWORK source gets "network.managed" only under a MANAGED policy and otherwise "network.platformDefault". When no limitations apply, the second list is the same instance as `ListBuilder.EMPTY`. Both returned lists are marked read-only. On the metadata side, putting a long under a key listed with type 2 throws with "cannot be used to put a long", and an unlisted key is accepted by all three put methods.